The salon time-formatting and random-photo helpers are now plain functions that take their value as an argument, not receiver-style extensions. The salon comment model still calls them the old way, so it no longer builds. It needs to compile again, with the same send date and user photo shown as before.

Today SalonComments gets showSendDate by calling showSalonTime on createAt as a receiver. It gets showUserPhoto by turning commentUserId into a string and calling salonRandomPhotoById on that string. Both helpers now take the value as an ordinary parameter, so these call sites break. I could add thin extension wrappers back next to the model, but that would mean two ways to call the same helpers. Calling them directly keeps one form across the codebase.

The change is a mechanical rewrite of the call form. The arguments stay the same: createAt for the date, and commentUserId.toString() for the photo. A null id still reaches the photo helper as the text "null", so the output matches the old behaviour. I should probably check that showSalonTime accepts createAt's declared nullability, and search for other callers that still use the receiver style. A test should show that showSendDate and showUserPhoto return the same values as before for sample comments, including one with a null commentUserId.